The device SDK's public types still carry legacy names. The device base is typed as a barcode handle, the handle set is called DeviceHandleSet, power categories are PowerType, and handle interfaces such as LfHandleBase and FarIrHandleBase don't match the Module naming used elsewhere. This controller should compile against the renamed SDK surface so the platform builds consistently.

This controller hands out one instance of each device handle. Its i() returns the primary handle typed as BarcodeHandleBase, m() returns an anonymous DeviceHandleSet whose b() and d() are typed LfHandleBase and FarIrHandleBase, and a(PowerType) turns FunctionStatus.conflictsFor into a set of PowerType values. The SDK types are being renamed. The device base becomes DeviceBase, the set becomes ModuleRegistry, and its nested interfaces become LowFreqModule and FarIrModule, alongside the existing UhfModule and FingerPrintModule. PowerType becomes FunctionType. Because these signatures override SDK abstract methods, they have to follow the new names or the class stops compiling.

I keep this to a type-only rename. The short method names i(), m(), b(), d(), g() and a() stay as they are here, even though sibling controllers move to descriptive names like getLowFreqModule. Renaming methods belongs with whatever declares them, and that still needs a look. Behaviour stays the same: the same handles come back, and a() still collects f.getPowerType() into a HashSet. I still need to check that getPowerType now yields FunctionType and that the imports are updated. A test should confirm that b() and d() return the same instances, and that a() keeps its contents and stays read-only.